After the illegal-words warning in the simple prompt view is dismissed, the prompt screen's dialog state is left as it was. This happens both when the user confirms and when the prompt is restored without resubmitting. The state should go back to idle so the UI does not stay stuck as if a dialog were still open.

The PromptAIIllegalWordsView callback currently has an empty onConfirm(). Its other handler either calls submitPrompt() or restores originalPrompt into viewPromptAiStart and always shows a snackbar. Neither the empty onConfirm() nor that restore path touches promptViewModel.dialogState. So whatever value marked the illegal-words dialog as showing probably stays set after the user dismisses it. Anything observing dialogState would then keep behaving as if a dialog were up. I infer that 0 is the idle value, which is what I mean to write, but I still need to confirm that against the observers.

My plan is to set dialogState to 0 in onConfirm() and in the non-submit branch. I leave the submitPrompt() branch alone because submitting probably drives its own state changes, and resetting there could clobber them. That assumption still needs a look. A test should dismiss the warning through each non-submit path and assert that dialogState reads 0. It should also check that the submit path is unchanged.